Tapping the community activity entry in CommunityFragment crashes the app when no user info is loaded, for example when nobody is logged in. It should open WebViewActivity without a user-specific URL, the same as when the user id is blank, and not crash.

In the click handler, the code builds an Intent for WebViewActivity and calls AppContext.userInfo.getUserId() inside StringUtils.isNotBlank. If AppContext.userInfo is null, that call throws a NullPointerException before isNotBlank even runs. The comment already describes the intended behaviour: the "url" and "flag" extras are only added when a user id is set, and otherwise the activity starts with neither. A null userInfo is simply another "no user id" case, so it should take the same path.

The smallest fix is to short-circuit the condition with a null check on AppContext.userInfo before reading the id. Inside the branch, getUserId() and getOpenId() are then called on a non-null object, so nothing else in the block needs to change. Other places in the project that read AppContext.userInfo probably need the same guard, and that still needs a look. A test should pin down two cases. With userInfo null, tapping starts WebViewActivity with no "url" or "flag" extras. With a non-blank user id, both extras are still set as before.